The nag throttle in NagUser keeps its timestamp in a game-state field named lastDownloadDate, and that name has nothing to do with nagging. The state fields should be named for what they actually track, so the nag timing and the rest of the app state can be read and maintained without guessing.

Right now NagUser reads gameState.lastDownloadDate as the time of the previous nag. When that value is non-null, it adds one second to get a "next" time. If now is not later than next, it logs and returns -1. Otherwise it stamps lastDownloadDate with the current time and goes on to the dialog logic. The throttling works. The problem is the name: it suggests manifest downloads, and downloadInProgress sits right beside it in AppState, so a reader could easily think the two are linked.

I'm renaming the field to lastNagDate and updating every read and write in NagUser, including the "ignoring nag request" log line. This is part of a wider rename across AppState, where fields like featuredIndex and listScreen become angriness and mainLayer. All callers have to move together. NagTest's resumeWith currently nulls lastDownloadDate and needs to null lastNagDate instead. Other references to lastDownloadDate still need a look. The tests should confirm that behaviour stays the same: once the field is cleared, a nag fires, and a second nag within the one-second window is ignored.